Activities open screens and handle successful loads through a mix of differently named base-class methods, such as startActivityWith, openActivity, openPage, navigate and onLoadSuccess. The calls should use one consistent name for each, so that the screens read alike and the shared base classes can be maintained in one place.

SubstituteChargeHistoryActivity opens RechargeBillDetailActivity on an item tap through startActivityWith, passing a bundle that carries the REPLACE_CHARGE_EXTRA hook. It receives the loaded page in onLoadSuccess, which calls super and then sets the total and possibly shows the bottom bar on the first page. Other screens do the same jobs under other names: openActivity, openPage, launchActivity, navigate, bindData, onListLoaded. The base classes are moving to openActivityWithBundle and onRequestSucceeded. This class has to follow, or the override no longer matches and the navigation call no longer resolves.

Only the names change here. The bundle contents, the isReplaceCharge(replaceCharge!=null) adapter call and the first-page logic stay as they are. The override must still call super.onRequestSucceeded, because BaseMoreActivity probably does its paging bookkeeping there. A check should confirm that tapping an item still opens the detail with the extra, and that the total and bottom bar still appear after the first page loads.